The payments screen's view-state observer only binds a few fields and stores the current filters. A new payment filter does not reliably reload the list, and the loader and empty state are not driven from the view state. The screen should reload on a filter change and show loading and empty states correctly.

Today the observer in PaymentsActivity updates amlDisclaimerText, toggles containerLayout, actionButton, the input and hint, and the chip. Then it assigns viewState.paymentFilterDto to filters unconditionally. Nothing compares the incoming filter with the previous one, so there is no point that decides a reload is needed. Loader and empty-state visibility are not handled here at all.

I'll hand the view state to a PaymentsEventHandler built with the activity and kind 1, invoked before the binding block. This follows the kind-indexed dispatcher style the project already uses, as in ClickDispatchListener. The handler has to read the old filters before replacing them, so the filters assignment and, probably, the AML disclaimer update move into it rather than staying in the observer. I still need to confirm the handler covers both. A test should check several things: emitting the same filter twice does not reload, a different filter reloads once, the loader and empty state follow the state, and the disclaimer text still updates.